When a file upload cannot start because the file is empty, missing, or only partly read, the device stays silent and reports no status. Anything waiting on the write status therefore never hears that the upload failed. These cases should report a write status of 0, so callers always get an outcome. File streams should also be closed reliably, even when a read or write fails.

Right now the upload method returns early when the file length is 0 and again when readCount differs from fileLength after the read. The comments say outright that no status goes out in those cases. A missing file probably reports a length of 0, so it falls into the first branch too. An IOException leaves readCount short, so it ends in the second. Either way "wstatus" is never sent and the listener is left hanging. The fix is a call to sendStatus(0, "wstatus") before each early return, which is the same status-0 convention the read path already uses on failure. I'll update the comments to match.

The streams have a second problem. The BufferedInputStream in the upload path and the BufferedOutputStream in the read-completion path both call close() only after a successful read or write. If read or write throws, the stream is never closed. I'll move both into try-with-resources and leave the existing FileNotFoundException and IOException catches as they are. Other callers that wait on wstatus probably need a check that they now handle a 0. Tests should cover three cases: an empty file, a nonexistent file, and a short or failing read. Each should emit wstatus 0 exactly once and send no data.